The episode screen's service-binding code uses its own names for playlist and audio-item operations: preparing a newly set playlist, checking whether two playlists are the same, comparing two tracks, and reading which screen owns a playlist. Other screens and the cache sync task use different names for the same operations. The playlist, audio item and audio service interfaces are being unified, and this connection should use the shared names. Its binding behaviour must stay exactly as it is.

When the service connects, this handler looks at the service's current playlist. If that playlist is null or empty, it hands over the episode's playlist and calls preparePlaylist. If the playlist matches via matches(current), it adopts the service's instance. If it differs and is not Preparing, Playing or Paused, it replaces it and prepares again. When the service is paused on this episode's track, it compares items with item.isSameAs before starting the repeating task. In mode 2 it adopts the service playlist when the activity class name equals getActivityClass() or contains getActivityTag(). Similar handlers elsewhere call prepare, isSame and isSameAs for the same ideas, so the call names need to line up with the unified interface: syncPlaylist, isSamePlaylist, the static AudioItem.isSameTrack, and getOwnerClassName/getOwnerName.

This is a rename only. I keep every condition, the state checks and the null guard on item as they are. I use the static two-argument track comparison so all callers share one form, and it probably tolerates a null service item better than calling a method on the item. Whether it does still needs a look. The other connection classes, the cache sync task and the episode activity need the same renames. Tests should cover four cases: an empty service playlist gets replaced and synced, a matching playlist is adopted, a differing playlist in the Playing state is left alone, and a paused service on the same track starts the repeating task.